The download store's methods take parameters with meaningless names such as `message`, `message2`, `a`, `b` and `c`, both in the `DownloadStore` interface and in `DownloadStoreImpl`. A reader cannot tell what a call like `updateProgress(id, message, a, b, c)` passes without tracing callers. This makes the code slow to review and easy to misuse, for example by swapping two `long` arguments. The parameters should carry names that say what each value is: the eTag, bytes so far, total, connection count, connection index, current offset or file name. Behaviour must not change.

In `DownloadStoreImpl`, each update method first touches `memoryStore`. It returns early when `isNotHandedOver(id)` holds and otherwise forwards its arguments unchanged to `dbStore`. `failTask` and `completeTask` are different: they call `waitForHandover(id)` when the id is not handed over, make the final `dbStore` call, and then remove the id from `handedOverIds`. None of that logic is the problem. The problem is that the signatures use placeholder names, so the meaning of each argument lives only in the callers and in `dbStore`.

I am renaming parameters only. In `updateProgress` the names become eTag, sofar, total and connectionCount. In `updateStatus` they become index and currentOffset, which makes it clear why those values go to `dbStore.updateConnectionOffset`. `updateFileName` gets eTag, fileName and total. `updateConnections` gets connectionCount. `failTask`, `completeTask` and `updateTotal` get sofar. I considered adding Javadoc to explain the existing names, but names that document themselves are cheaper to maintain and show up at every call site in the IDE. I am not reordering parameters or changing types, because that would force changes on every caller and risk silent argument swaps.

The `DownloadStore` interface gets the same names so the contract and the implementation read alike. Java does not require matching names, but mismatched ones would reintroduce the confusion. Other code probably still uses the old names and needs a look, in particular the memory and database store classes that receive these calls and any other `DownloadStore` implementors. Renaming their parameters too would keep the whole call chain consistent. Code that reads parameter names through reflection or compiles with `-parameters` would see the new names, but ordinary callers are unaffected.

No runtime behaviour changes. The early-return checks, the `waitForHandover` calls, the comments in `failTask` and the removal from `handedOverIds` all stay as they are, and each `dbStore` call receives the same values in the same order. A test therefore only needs to confirm the existing forwarding. For example, `updateProgress` with a handed-over id should reach `dbStore.updateProgress` with identical arguments in order, and a not-handed-over id should never reach it. The existing suite should pass untouched.